The 3DS2 factory's provideSdkConfig and get() declare their return type as the unclear name kj.a_2, which says nothing about what is provided. Readers and callers should see the real 3DS2 service type so the dependency graph is understandable and type-checked against its actual meaning.

Right now provideSdkConfig hands context, enableLogging and workContext to ThreeDs2Module.INSTANCE.provideSdkConfig and wraps the result in Preconditions.checkNotNullFromProvides. get() pulls those values from the three providers, unboxing the Boolean, so a null flag would throw. The only problem is the declared type kj.a_2, which hides that the object is the 3DS2 service. I will declare both methods as returning com.stripe.android.stripe3ds2.service.StripeThreeDs2Service. Java has no type alias, so I cannot keep the old name next to the new one; the signature itself has to change.

The behaviour stays the same: the same delegation, the same null check, the same unboxing, and no caching beyond the DoubleCheck wrapper noted in get(). This matches the other renames in the component wiring, such as CoroutineContextModule and DefaultReturnUrl. I still need to confirm that the module's provideSdkConfig really returns StripeThreeDs2Service, and that every consumer still typed against kj.a_2 is updated. A test should check that get() returns a non-null StripeThreeDs2Service and that a null enableLogging still throws.